The edit-profile screen no longer builds against the updated user-info presenter. The view interface now also reports a finished OSS upload, and the info-save call takes one more trailing argument. The city picker also shows and saves the area name and id instead of the city's. The screen should compile, and choosing a city should show and submit that city.

EditUserInfoActivity implements UserInfoView and calls getPresenter().setInfo with a long fixed list of arguments. Half of them are null, 0 or "" because this screen doesn't collect those fields. The view interface probably gained an OssSuccess(String url) callback, and setInfo probably gained one more trailing parameter. The class needs an OssSuccess override. This screen still uploads the avatar through uploadImgSuccess, which sets pathUrl, so the new callback can stay empty. For the save call I pass null for the new parameter, as with the other fields the screen doesn't use. That keeps the request the same as before unless the presenter treats null differently, which I should check. UserInfoActivity needs the same two changes.

In the city dialog's confirm handler, the button text and cituId currently come from areaName and areaId on CityRespone. Since the dialog lists cities, I switch both to cityName and cityId. cituId still stays null until a city is confirmed. A test should check that confirming a pick shows its cityName and sends its cityId through setInfo.